When the push receiver gets an ESGCM token-ready or token-not-ready broadcast before any callback is registered, it unregisters itself. After that, no push messages are ever delivered, and the receiver is never registered again. Token broadcasts that arrive early should not silently cut off later pushes.

In PushReceiver, the fallback branch runs for any action when no callback is registered, and that includes the two token actions. It logs an error with the action and the pid, then calls this.manager.context.unregisterReceiver(this.manager.receiver). As the existing comment says, once the receiver is unregistered no further broadcasts arrive, and getInstance does not register again after initialization. So an early ESGCM_TOKEN_READY or ESGCM_TOKEN_NOT_READY, which can plausibly come before a callback is attached, leaves the manager deaf for the rest of the process.

The narrowest fix is to keep the error log but skip the unregister when the action is one of the two token actions. Other unmatched actions keep today's behaviour. I'll compare the action string with the full action names, as the rest of the branch probably does. I'm not reworking getInstance to re-register, because that reaches beyond this branch. intent.getAction() could be null here, so I need to check whether the earlier code already guards against a null action. A test should send a token-ready broadcast with no callback and then confirm that a later push is still received. A second test should confirm that a non-token action still unregisters.